The suggestion list on the feedback screen duplicates itself: when the user's info changes while the list is open, the first page is loaded again and its rows are added below the ones already there, rather than replacing them. Separately, if someone submits feedback and leaves the screen before the server answers, the app can crash when the answer arrives. Their suggestion should still be recorded and the success notice still sent. Users should see each suggestion once after an info update, and leaving early after submitting must be harmless.

In RecordingFragment the presenter is built around mAdapter, and the first load calls suggestionList(false, 1). The same fragment also observes "UPDATE_USER_INFO" and reloads page 1 with the refresh flag off. The comment there already admits the problem: mAdapter is kept, so updateData appends the page unless getIsRefresh() is true. Every user-info update therefore stacks another copy of page 1 under the rows already shown.

One option is to pass true as the refresh flag on the reload. But getIsRefresh() is what decides between appending and replacing, and I still need to check whether it reads that argument or the refresh layout's state. If it is the latter, the flag alone may not help, and it could tie a background reload to pull-to-refresh behaviour. Going by the comment, updateData builds a new adapter when there isn't one. So setting mAdapter to null right before the reload should give a clean page 1 without touching refresh state. I'll update the comment to say this.

In FeedbackFragment the commit callback may post "feedback_commit_success" when isShowDialog is set, and then calls getActivity().finish() with no check. If the user has already left, the fragment is detached, getActivity() returns null, and the callback throws. The fix is to finish only when getActivity() is non-null. The post still goes out before that check, so observers are told either way. Whether the suggestion is kept depends on the server call, which has already been made, so it should not be affected.

Two tests should pin this down. In the first, open FeedBackActivity via the recording tab and find the RecyclerView holding "Faster draws". Record its adapter and item count, then post UPDATE_USER_INFO with the current UserInfoModel. Wait until the adapter is replaced or the count changes, then assert the count equals the original. Without the fix the count would grow.

In the second, log in, observe "feedback_commit_success", and launch FeedBackActivity the way the app does, through ActivityJumpUtils.jump with type 10. Type "Dark mode" and tap submit, then pause, stop and destroy the activity before the response lands. Then wait for the event and assert the user's first stored suggestion reads "Dark mode". This probably depends on isShowDialog being true on that path, which I should confirm. The observer must be removed afterwards so it does not leak into other tests.